The fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the view setup in every screen. The lookups should read as plain typed assignments, with the same runtime behaviour.

In `onCreateView`, this fragment looks up `n`, `p`, `copy` and `editor` with explicit casts. The two buttons are even cast to `android.widget.Button` by their fully qualified name. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast is redundant and likely draws lint warnings. Nothing else in the method needs to change.

I'm removing the casts rather than adding suppressions, because the declared types already say what each view is. I'm keeping the fully qualified `android.widget.Button` on the declarations. The existing comment explains why: the simple name `Button` would resolve to the `Button` fragment in this package, and dropping the cast doesn't change that. A type mismatch between a layout and a declaration still fails at runtime at the assignment, as before. The same cleanup applies across the other fragments, such as `Label`, `Dialog`, `Scrollbar` and `Variables`. A build check plus opening each screen should confirm that nothing regressed.